In the deep dive parallax view, every access to the game thread's deep dive manager needs a cast of the thread field to DeepDiveThread. This is noisy and fragile. Change the field to carry the concrete thread type so callers reach the manager directly, with the same behaviour.

Right now the view keeps its game thread in a field called thread. It is probably declared as a more general thread type, because checkPopupStatusOnDivePause and isGameSuccessfullyComplete both cast it to DeepDiveThread before calling getDeepDiveManager. A cast like that only fails at runtime, so any place that assigns a different thread subtype goes unnoticed until a call breaks. I plan to declare the field as DeepDiveThread and drop the casts. Adding a typed getter on top of the casts would still leave the cast inside. A typed field lets the compiler check every assignment.

Behaviour does not change. checkPopupStatusOnDivePause still guards against null. isGameSuccessfullyComplete still has no guard, and its comment says it needs a live thread and has nothing to read from after surfaceDestroyed clears it. I also need to check where the field is assigned, probably in surface creation, and any other casts in this view or in other files, so they compile against the new type. A test should confirm that both methods return the manager's results as before.